MHView no longer builds against the code around it. Its collaborators (the PDF support check, the chapter entry and scan callback, the reader cache manager, the bookmark confirmation dialog, the reader view model, the device info and config beans) have settled on different names and signatures, and MHView still uses the old ones. Some of its fields are also needed from outside the class. MHView should compile again and behave exactly as before: PDF rejection, web-comic detection, cached loading, the bookmark prompt, saving the read position, and copying reader settings into the load parameters and gesture handling.

Right now MHView checks PDF support through MHScanUtil.isPdfUnsupported and entry.warehouseType. It reads scanCallback.format and compares it with ChapterFormat.LOCAL. It calls ReaderCacheManager.scan and ReaderViewModel.saveReadPosition, and it opens the bookmark dialog with a LambdaHandler. It also copies config fields such as customWidth and scrollType into the load parameter, and isLongPressEnable and backgroundType into the gesture handling and display mode. None of these match the surrounding code any more, so the class fails to compile. The work is to bring every call site in line with the current APIs without changing behaviour.

The format checks need the most care, because two enums have swapped roles. The chapter entry's kind now lives in entry.type as a ChapterFormat, so the PDF rejection becomes MHPdfHelper.isPdfUnsupported together with entry.type == ChapterFormat.PDF. It still returns status -3 before any state changes. The scan callback is a WarehouseEntity (ScanCallback is an alias for it), and its type is a WarehouseType. So webComic becomes format != WarehouseType.LOCAL. If I only renamed the fields and kept the old enums, the comparison would not compile, so I pair each field with its own enum type. The same format value is passed on to DataStoreContext, and that call stays as it is.

For the config copy I go by the types in MHLoadParameter. customWidth is a Boolean and customHeight is an AppVariant, which is an alias of TrimType. So they take config.isTrimImage and config.trimType. trimThreshold takes trimFactor, still converted to Float. Width and Height come from deviceInfo.w and deviceInfo.h. The remaining fields map to isTrimNoH, isTrimSafe, scrollingType, isRealSize, isFastEpub and imageHorizontalMargin. The rule that long press is disabled in VERTICAL_LINE mode stays, now read from scrollingType and isLongPressScale. Tap confirmation follows isDoubleScale. The view is still invalidated only when readBackgroundType differs from displayMode.

The other call sites mostly need adapting to new signatures. ReaderCacheManager's entry point is now checkAndCache, with the same arguments. The bookmark prompt takes AddBookmarkConfirm. I still need to check the dialog helper's signature, but it looks like it wants the positive-button text (R.string.dialog_positive) and several nullable slots before the callback, with the 1016 code last. Saving the position becomes hVar.updatePlayback(null, g, imgIdx). The old trailing 1 looks like a default-argument mask, and I should confirm that updatePlayback fills in the same default. For the loading placeholder, job.a() becomes job.isActive. The task is still recorded only when the job is active right after it is created. The reader state now comes through extension helpers (locate, currentEntry, readState), so I import those in place of LambdaHandler.

Beyond this file, the native function's pageKeys parameter becomes nullable, since callers can have no keys. loadingTasks and displayMode become internal and autoPlayer gets @JvmField, so the config-apply path and other code in the module can reach them directly. loadingTasks keeps its "index-splitType" key format, because both mv1996 and m5124v depend on it. I also want to check that ReadFragment and the other callers compile against these visibilities.

A test should confirm that a PDF entry is rejected with -3 when PDF is unsupported, before anything else runs. It should check that webComic is false exactly for a LOCAL warehouse. It should verify that applying a config fills each load-parameter field from its intended source, that long press stays off in VERTICAL_LINE even when the config enables it, and that invalidate happens only when the background type actually changes.